The view model's two counters are not typed as state flows, so the effect handler updates them through an unclear helper call that passes a null and a boxed integer. Counting should work through ordinary state-flow reads and writes. Behaviour stays the same: a throttled total count and a per-emission page count.

In ViewModelEffectHandler, the throttled branch bumps homeViewModel.totalCount only when at least 300000 ms have passed since lastPlaybackPosition. The default branch bumps this.viewModel.pageCount on every emission. Both counters are held as the unclear type dd.d1_2. Each one is read with getValue(), cast to Number, and written back with m(null, new Integer(next)). I do not know what that first argument means. The write probably acts as a compare-and-set or plain set, but I cannot tell which from this code.

Once the view model's fields are MutableStateFlow<Integer>, I can type the locals that way and call setValue(next), letting autoboxing handle the conversion. The read-and-increment stays exactly as it is, as do the five-minute throttle and the return of ac.f0_2.a. Like before, the read and the write are not atomic. I am only changing how the value is written, not the concurrency. The field declarations in the view model have to match, and other writers of those counters probably need the same update. A test should check two things: the total count rises once within a five-minute window, and the page count rises on every emission.